The website activities talk to the support library through calls whose names are unclear, such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with one-letter method names. They probably do not resolve against the published support library. Even if they do, nobody can tell which call sets a title, a message or a button, or what happens to the refresh menu item. The loading spinner on the refresh item, the "No Internet connection" dialog and the location-permission explanation dialog should keep working as now. They should be written against the library's documented public API so the code builds and can be maintained.

In this activity, `refreshMenuIcon` calls `g.b` on `refreshItem` when a page starts loading. `onPageFinished` calls `g.a` on it once loading ends. The pairing tells me these expand and collapse the item's action view, which shows and hides the spinner. The error path builds a dialog with `new c.a(this)`, then calls `a` with the title text and `b` with the message. It calls `a` again with "Retry" and a listener, `b` with "Cancel" and a listener, and shows the result of `c()`. The geolocation rationale chains `b`, `a`, `b`, `a` and `c` in the same way. With the button calls, the one-letter names are overloaded by argument type, so the same letter means different things depending on what is passed. That is exactly what makes the code unreadable.

The fix is to use `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs get `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I keep fully qualified names at the call sites instead of adding imports, because the existing code already qualifies these classes. That keeps the edit local, and I avoid clashes with any `android.app.AlertDialog` import that may be there. I keep the order of each call, the strings, the resource ids `android.R.string.ok` and `android.R.string.cancel`, and the listener objects exactly as they are.

The sibling activities Website734458, 734459 and 734463 use the same pattern, so the same mapping goes there too. Other activities that are not open yet probably need it as well, so I should search for `support.v4.view.g.` and `support.v7.app.c.a`. In this file the geolocation dialog passes a variable named `listener` as the message. I need to check that it really holds the explanation text before mapping it to `setMessage`. The guards stay in place: the null check on `refreshItem`, and the `resumed && !isFinishing()` check around the error dialog.

To test this, I start a load and check that the spinner appears, then finish it and check that it collapses. I trigger a load failure on the current URL and check the title, the message, and that Retry reloads `currentUrl` while Cancel dismisses the dialog. I deny location once, then check that the rationale dialog appears, that OK and Cancel reach the same listener, and that back-press cancel invokes the geo callback with false.